The test helper that types a command into the home screen's search field always submits the query. A new Sesame integration test needs to type text and watch the live search results without submitting. Other tests should keep working as they do now.

Today HomeActivity.type clicks large_fab to open the search, waits a moment, and calls setQuery on toolbar_search_view with submit hard-coded to true, then settles again. Submitting probably runs the command or launches something. The Sesame test wants something different. It types "mom" and checks that no "Call Mom" row appears while Sesame is absent. For that it needs the results list as the user sees it while typing, and a submit would get in the way.

I'll add a submit parameter that defaults to true and pass it straight to setQuery. Existing callers keep their behaviour without any edits. I'm not adding a second helper, because that would copy the FAB-open and settle steps. Later in the same test, the query is reset through the SearchView directly, so the helper only has to cover the first typing. The test should check that typing without submitting leaves no Sesame row, and that after installation the row appears and tapping it runs the Sesame action.